The call to getCornerPath inside setCornerPathAndTransform wraps awkwardly. The first line runs long, and its arguments split across two lines in a way that is hard to read. It should be formatted consistently with the wrapping style used elsewhere in the project, and its behaviour should stay exactly the same.

In setCornerPathAndTransform, the chained call getCornerTreatmentForIndex(count, spec.shapeAppearanceModel).getCornerPath(...) puts cornerPaths[count] and 90 on the first line. The rest of the arguments spill onto a continuation line. The first line is probably over the project's line-length limit, and the split point is arbitrary. That makes it hard to see the full argument list at a glance. I plan to break right after the opening parenthesis of getCornerPath and put all five arguments together on one indented continuation line. The order stays the same: cornerPaths[count], 90, spec.interpolation, spec.bounds, cornerSize.

This is whitespace only. Semantics do not change, so no new test is needed. The related files get the same kind of cleanup. The collapsed AdRequest declarations in the activities and the rewrapped calculatePath call in OutlineTest both get consistent formatting. The existing outline test should still pass unchanged.